When the side menu drawer opens or closes, the toolbar shows the wrong title. While the drawer is open it should show the app's title. Once the drawer closes and a section is chosen, it should show that section's name, for example "Search" for Home. Right now the titles come out swapped.

MainDrawerToggle forwards drawer events to the main activity, but the callbacks are crossed. onDrawerOpened calls mainActivity.onViewSelected, which probably applies the content's title. onDrawerClosed calls onViewDisplayed, which probably applies the app's title. So the title that fits the open drawer shows up when it closes, and the reverse. The fix is to swap the two calls, and the class comment should say which title belongs to which state. I'm not adding a new hook, because the activity already has both methods and only the mapping is wrong. DrawerVisibleTask's comment and behaviour are also backwards: it says the drawer is closed and calls closeDrawer, when the intent is to show the drawer fully open. It should call openDrawer.

For the test, MainScreenTest should check the toolbar title after each menu choice once things settle. Some expected titles differ from the menu labels: Favorites shows "Dating" and Home shows "Search". It should also keep asserting that the drawer is closed.